Two problems in the monthly report (月经) task screen need fixing. The third and fourth statistics-status items (task 418, items 202 and 203) are submitted or skipped according to the wrong checkboxes. And in January the report period starts at month 0 of the current year, when it should be December of the previous year.

When the task screen builds the JSON array, each task 418 entry is gated on a flag. The entries for items 202 and 203 check three_yjlxzk_flag and four_yjlxzk_flag, which belong to a different group. They should check three_yjtjzk_flag and four_yjtjzk_flag, matching the tjzk naming used by the other 418 blocks. Because of this, ticking the third or fourth statistics box does nothing, and ticking the matching lxzk box sends a statistics item by mistake. I only need to correct the flag names. The JSON shape stays the same.

For the date, yj_month comes from Calendar.MONTH, which is zero-based. In January it is 0, which is not a usable month. The report should cover the month just finished, so in January I set yj_month to 12 and decrease yj_year by one. yj_current_month and yj_current_day are still read straight from the calendar. I still need to check how yj_month is used elsewhere, because in other months it appears to hold the previous month in 1-based terms. Tests should cover a January date (expecting December of the prior year) and check that each tjzk checkbox adds exactly its own item.